On the seek-user-info screen, the back and send-message buttons get their click listeners by looking up the wrong view ids: the ids of a different screen's return button and a generic send button. So the lookup fails or wires the wrong views. The binding should use the ids the activity's click handlers expect.

Right now the view binding for UserSeekInfoActivity finds the backClick view with R.id.activity_my_helps_return, an id that belongs to the "my helps" screen. It finds the sendMessageClick view with R.id.send_message. Both lookups use Utils.findRequiredView. If this layout doesn't contain those ids, binding throws at startup. If it does contain a view with one of those ids, the listener lands on the wrong view. The activity's @OnClick methods name activity_seek_user_info_back and activity_seek_user_info_chat_send, so the binding has drifted from the annotations.

The fix is to look up those two ids instead. I keep the stored references view2131296435 and view2131297460 and their debounced listeners as they are, because unbind() depends on those fields to clear the listeners. Their numeric names are unclear and probably no longer match the new ids, but I leave them alone. I should still check that the layout really declares both ids. A test should inflate the activity, check that binding succeeds, and confirm that tapping back calls backClick and tapping send calls sendMessageClick.